The shared slide-back activity base class and its subclasses use different names for the same concepts. One screen asks whether it "is requesting", another whether it "is loading". The progress dialog is created through createProgressDialog in some places and initProgressDialog in others. Failure callbacks, the swipe toggle and the loading-hide calls are also named inconsistently. This makes the request gate and dialog helpers hard to find and easy to misuse. I want one consistent vocabulary for data requests, the in-flight check, request start and end, and loading-dialog setup, used the same way by every screen, with no change in behaviour.

Today this voucher detail screen starts its first load from the init path with loadData(loadCacheOrData) and guards three entry points with isRequesting(): the detail fetch, buy-now pre-order and addToCart. Each entry point calls startRequest(), and both onProtocolSuccess and onProtocolFailure call finishRequest() first. That gives one request at a time and lets a later tap through once a response arrives. showLoadingDialog lazily calls createProgressDialog(), chooses a localized default for an empty message, and then shows the base dialog.

The base class's helpers are being renamed into one scheme, and every subclass has to move with them. Other screens already show the same mapping. The in-flight check becomes isBusy() wherever it was isRequesting() or isLoading(). The load hook becomes requestData. Dialog creation becomes initLoadingDialog() whether it was createProgressDialog() or initProgressDialog(). I could add aliases in the base so old names keep working, but that keeps two vocabularies alive, and the point is to have only one. So I rename the call sites here: requestData in init, isBusy and beginRequest at the three guards, endRequest in both callbacks, and initLoadingDialog in showLoadingDialog. If this class overrides the load hook, that override's name probably has to follow too, and that still needs a look.

One detail needs care. In showLoadingDialog only the non-empty branch moves to showLoadingMessage(message). The empty-message branch keeps calling setProgressMessage with the default text, and the shopping cart screen follows the same split. I need to confirm that the base still offers setProgressMessage and how it differs from showLoadingMessage, so that addToCart's empty "" still shows text. The comment above the detail fetch still names isRequesting, startRequest and finishRequest, and it may be worth bringing in line later. The other subclasses, such as the payment, cart and recommendation screens, are renamed in the same pass. That includes the callback and handler renames they override, such as onRequestError and handleMessage2, so nothing is left calling a name that no longer exists.

Nothing functional should move. A test should check three things. A second tap during an in-flight detail, pre-order or add-cart request is ignored. Both the success and failure callbacks release the gate, so a later tap goes through. The loading dialog is created once and reused, and it shows the localized default text for an empty message.